The dialog code is full of casts that add nothing. In the arc property dialog, the arc list, the distribution choice and the three value text fields are cast to their control types every time they are read. The RBD, node, fault-tree, symbol, Markov reward and output dialogs do the same with getSelectedItem results and lookup helpers. These casts make the code noisier, trigger redundant-cast warnings, and hide real warnings among them. The project should read these controls and lookups without them, while the dialogs keep behaving exactly as they do now.

In this dialog, chNameArcs is read with getSelectedIndex in two places: where the arc properties are applied and in chNameArcs_itemStateChanged. Both times it is first cast to ChoiceControl. chDistribution is cast to ChoiceControl before getSelectedItem, and txtVal0, txtVal1 and txtVal2 are each cast to TextFieldControl before getText. This happens in both branches of the apply path (arc not yet attached to a component, and arc already attached) and again in the distribution value check. The fields are probably already declared with those types or subtypes. If they are, the casts do nothing at run time and only draw redundant-cast warnings. I still need to confirm the declarations, because if any field is declared as a wider type, dropping its cast will not compile.

The fix is to call the methods directly on the fields. I could instead silence the warning, or wrap the reads in small helper accessors. Silencing leaves the noise in place, and helpers would add indirection for reads that are already one call each. Plain calls are the smallest change. chTypeCompo is not part of this cleanup: its getSelectedItem result still gets the String cast, so I should check what that method returns before touching it.

Behaviour has to stay identical. Dist is still compared to the distribution labels by reference, as the nearby comments describe, and removing the cast does not change which String object getSelectedItem returns, so every branch still runs in exactly the same cases. The index from chNameArcs still picks the element of panel.model.Arcs at the same position. The arc.nameCompo=="" test and the later == / equals check on the component name are outside this cleanup and stay as they are. The sibling dialogs get the same treatment: String casts on getSelectedItem, and casts on lookups such as GateFromName, StructureFromName, ComponentFromName, EventFromName and SymbolFromName. Each of those needs its declared return type checked first.

For verification, the build should compile with the redundant-cast warnings gone for these spots. A behavioural test should select an arc, choose a distribution, enter values and apply. It should then confirm that the arc gets the expected component name and values, both on first attachment and on re-attachment. The distribution check should accept and reject the same inputs as before.